In the Matrix class, `swapRows` names its parameters `i` and `i2`. That reads like loop counters and hides the fact that they are the two row indices being exchanged. The parameters should say what they are, with behaviour left exactly as it is, so the method is easier to read and maintain.

Today `swapRows(int i, int i2)` checks that each index is at least 0 and less than `this.rows`. Only when both are in range does it loop over the columns and exchange each element in both `approx` (the doubles) and `entries` (the `Fraction`s). Otherwise it does nothing, as the Javadoc says. The trouble is only naming. `i` is conventionally a loop counter, and `i2` doesn't say it is the second row. Inside the loop, `j` already walks the columns, so the indices are easy to mix up. I'll rename the parameters to `row1` and `row2` and use them throughout the body.

This is a pure rename. The bounds checks, the silent no-op on bad indices, the loop and the return value all stay the same. Java calls are positional, so callers don't need to change. The Javadoc should be checked for any mention of the old names. This matches similar parameter renames in `Fraction`. No new behaviour needs a test. The existing tests for swapping valid rows and ignoring out-of-range indices should still pass.